The route-upload coroutine in app.health.sync does not build. It imports Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and a throwOnFailure helper from packages that do not exist in the project. Its create override takes its parameters in the wrong order, and its callback field is not typed as what the call site hands it. The class should compile against the real Kotlin coroutine runtime and behave as before: it calls BfNativePlugin#uploadRoute with the call's hcId, or with an empty string when hcId is absent. Until it compiles, the module cannot build and no route can be uploaded.

Today UploadRouteCoroutine extends a SuspendLambda from a package called coroutines, and it reads Continuation, CoroutineSingletons and CoroutineScope from similarly bare packages. It also routes the resume value through ErrorReporter.throwOnFailure. None of these are the kotlin.coroutines or kotlinx.coroutines types, so the class cannot compile. Its create method is declared as create(Continuation, Object). The runtime's hook is create(Object value, Continuation completion), so with @Override this cannot compile either, and invoke passes its arguments in that same wrong order. Function2 is also used raw.

I want the class to match what the Kotlin compiler itself would emit for a suspend lambda, not to introduce helper types that imitate the runtime. That means taking SuspendLambda from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. CoroutineScope comes from kotlinx.coroutines. The first line of invokeSuspend becomes kotlin.ResultKt.throwOnFailure. I will declare Function2<Object, Object, Object> and flip create to (scope, continuation), with invoke calling it the same way. The callback field and constructor parameter need to be typed as what the launching code passes. As far as I can tell that is ExerciseRoute, not the PluginCallback type, but I still need to confirm this at the construction site.

The rest of the behaviour should stay as it is. The arity passed to super stays 2. create still ignores the scope and copies only plugin, call and callback into the new instance. invoke still runs that fresh copy immediately with Unit.INSTANCE. A missing hcId still becomes the empty string before uploadRoute is called. The sibling coroutine and continuation classes in the package probably share the same bad imports and need the same treatment. Any invokeSuspend there that declares checked exceptions has to drop them, because the runtime's override declares none.

A test should confirm the class compiles and is a real Function2 over SuspendLambda. It should check that invoke(scope, continuation) returns the result of a fresh instance rather than mutating the original. It should check that the fresh instance carries the same plugin, call and callback. Finally it should check that uploadRoute receives an empty string, not null, when the PluginCall has no hcId, and receives the value when hcId is present.